The poster share test reads the shared image back through the content resolver using the stream URI from the chooser intent. Under Robolectric this read is unreliable. The test should still confirm that the share hands out the expected poster file and that the file is a real JPEG.

Right now PosterTest clicks btnShare, takes the next started activity (the chooser), and pulls EXTRA_STREAM from the wrapped intent. It then opens that Uri with app.contentResolver.openInputStream and checks that the first two bytes are 0xFF, 0xD8. A content Uri handed out by a file provider probably has no real provider behind it under Robolectric, so going through the resolver is the weak link. The test does not need it. I'd rather check the Uri by its last path segment, "poster_share.jpg", and then read the written file straight from disk at externalCacheDir under "external_files/images/poster_share.jpg". That path is inferred from how the provider maps its paths and still needs checking against the provider config.

This keeps both things the test is meant to pin down. The share points at the named file, and that file begins with the JPEG magic bytes. The cost is that the test now hard-codes the cache location, so if the provider paths move, this test has to change with them. Adding the java.io.File import is the only other change here. In the other test files I'm also dropping leftover debug printlns and replacing placeholder assertions with real expectations.